When a second battle starts within the 3-second grace window after an earlier battle ends, the music that the first battle interrupted is lost. It should resume once the later battle finishes, as if the battles were one continuous interruption.

When a battle starts, the suspend path records trackWasPlaying from player.isPlaying(). If a track is playing, it stops the player; in every case it then suspends the scheduler, sets suspendedByBattle and clears battleEndTime. Clearing battleEndTime cancels any pending resume from an earlier battle, and that part is fine. The problem is the recording step. If the earlier battle stopped the track and its resume has not fired yet, the player is idle. The new battle then records false and forgets that a track should come back. So the pending resume is not deferred but dropped.

I want to keep the earlier saved state when battleEndTime is nonzero, because a nonzero value means the earlier battle has ended and its resume is still waiting. So trackWasPlaying should be true if the player is playing, or if battleEndTime is nonzero and trackWasPlaying was already true. This has to be checked before battleEndTime is reset. The comment should also say the resume is deferred, not cancelled. A test should end one battle after it stopped a playing track, start another inside the window, end that one, and assert that the track resumes. A second test should show that with no grace pending and nothing playing, nothing resumes.